The fragment base class lets subclasses choose where the error page is placed, but only by overriding a property. Subclasses that want to declare this as an ordinary overridable method, as other parts of the project probably do, clash with the property's generated getter. I want the error container to be chosen by overriding a method, with the default behaviour and both error-view paths left as they are.

Right now `errorContainerId` is an open val whose getter returns `view?.id ?: 0`. Both `showErrorView` overloads read it twice: once to test for non-zero, and once as the target of `replace` for the new `ErrorFragment`. On the JVM that property becomes a method named `getErrorContainerId()`. So a Kotlin subclass that declares a function with that name probably hits a platform declaration clash rather than overriding anything. I could keep the property and rename its JVM getter, but that breaks the name Java callers and overriders rely on. The simplest fix is to turn it into `open fun getErrorContainerId()` with the same default body. That keeps the JVM signature the same, so any Java overrides still bind, and both overloads call the method where they used to read the property.

The change has effects elsewhere. Every Kotlin subclass that currently writes `override val errorContainerId` has to become an `override fun`, and any code that reads the property has to call the method instead, so I still need to search the project for these. The behaviour should not change. Zero still means the fragment has no view, and in that case the code falls through to the routed error page, as the doc comment says, so the comment stays accurate. Tests should check three things: the default puts the error fragment into the fragment's own view id, an overriding subclass's id is the one passed to `replace`, and a zero result skips the child transaction.